SearchPostsFragment no longer compiles. SearchActivity, the shared adapter base, and the dp conversion helper now expose different APIs than the ones it uses. It needs to call them the way the sibling search fragments do, so the posts search tab builds and keeps showing results.

Right now SearchPostsFragment sets a `postsListener` property directly on SearchActivity. It sizes the spacing decoration with a `dpToPx(8)` function call and hands posts to the adapter with `setPosts`. The surrounding code has moved on. The people and products fragments register through `setSearchPeopleListener` and `setSearchProductsListener`. SearchPostsAdapter's `bindData` override is becoming `setData`. Other screens call `dpToPx()` as an extension on Int. So this fragment has to follow: `setSearchPostsListener(this)`, `8.dpToPx()`, and `adapter.setData(posts)`.

I'm matching the sibling fragments rather than adding a property or an old-name shim to SearchActivity or the adapter. That keeps one API shape across every search tab. The cast to SearchActivity still throws if the fragment is hosted anywhere else, which stays as documented. Worth a check that setData replaces the list and calls notifyDataSetChanged, so the initial empty list still binds. A test should confirm the fragment registers as the posts listener and that results show up with 8dp spacing.